A .fw firmware file that lists more than one "model" line can't be installed on any device. The file is meant to fit each model it names, but today every listed model has to match at once, which never happens. A device of any listed model should accept it, and other devices should still be refused.

ModelRestriction holds a single productId, and meetsRestriction is met only when the device's product id equals it. FWFirmwarePackage.readLine adds a new ModelRestriction to restrictions for every "model" line. Each restriction must be met, so the check is probably an AND across the list, and two model lines can never both match one device. A file with "model 2a0" and "model 2b0" is therefore rejected everywhere. The right meaning is OR across the model lines, while other restrictions stay ANDed. So I'll make ModelRestriction keep a set of product ids, with a package-private method to add more ids. FWFirmwarePackage then keeps the first ModelRestriction it creates and adds any later ids to it. I'd rather do this than add a general "any-of" combinator to the restriction list, because the fix stays local to the class that owns the meaning of "model". Malformed hex still raises IOException, and its message is unchanged.

In the tests, FirmwarePackageTest should now expect one restriction from two model lines. DeviceTest should show that a 2a0 device installs the two-model file and that a 2c0 device is refused with "Firmware is not compatible with this device.", with no progress reported.